The Play Games auth component in GameServiceModuleComponent is hard to read because of its naming. The login, bind and unbind methods take an Activity but call it "context". The callback's GameModuleData argument is called "gameServiceModule", which is easily confused with the service module field the class already holds. Locals carry a Hungarian "m" prefix (mParams, mLoginContent, mJsonObject) even though they are not fields. The names should say what the values really are, so the code is easier to follow. The request parameters and behaviour must stay exactly the same.

GameServiceModuleComponent implements IAuth with three methods: login, bind and unbind. Each one takes an Activity and calls serviceModule.requestAuthModule with an IAuthCallback. In onSuccess, each method reads the user content from PCurrentUser.getLeastUserContent(), builds a HashMap of request parameters and passes it to PbRequestService. Login sends bind_user_id, login_type "pgs", pgs_code and openid to requestSwitchService. Bind sends login_type, openid, pgs_code, bind_option "1" and bind_user_id, and adds bind_user_info as the string of a JSONObject holding an empty "extend" entry. Unbind sends user_id, login_type, openid and token to requestUnbindService.

The logic is fine; the names are the problem. The parameter is typed Activity but named context. That suggests any Context would do and hides that an Activity is what the interface asks for. The onSuccess argument is a GameModuleData named gameServiceModule. A reader can easily confuse it with serviceModule, the field whose requestAuthModule we are inside. The locals mLoginContent, mParams and mJsonObject use the member-field prefix even though they are method locals, which adds noise. I plan to rename them to activity, gameModuleData, loginContent, params and json.

I could pull the repeated "load user content, build map, call service" pattern into a shared helper. The three bodies differ in keys, order and target service, though, and bind has its own JSON step. A helper would carry almost as many arguments as the code it replaces. It would also turn a naming cleanup into a structural change that needs more careful review. So I keep the structure exactly as it is and change only identifiers. Renaming the Activity parameter in the overrides does not affect callers, because Java binds arguments by position. The IAuth declarations can keep their own names, but they probably deserve a look for consistency.

The edge cases stay the same because nothing but names changes. If getLeastUserContent returns null, accessing user_id still fails at the same point as before. The JSONException catch in bind still only prints the stack trace and moves on without bind_user_info. Map keys and values, including "pgs" and "1", keep the same spelling. I have to take care that no rename reaches a string literal, since "bind_user_id", "pgs_code" and "openid" are wire keys. The onFailed bodies fall outside this edit and stay as they are.

The related code gets the same treatment. In GameServiceModule, the value read from the "ralrotix-google-service-client-id" meta-data is a server client ID, not a code, yet it is stored in a variable named code next to the token obtained from requestServerSideAccess. Naming it serverClientId makes that distinction clear. In AuthContentModule, isAuth casts reflectUtils.get() to IAuth. Dropping the explicit cast is probably fine if get() is generic in its return type, but that needs checking before I rely on it. Without that, the assignment will not compile.

A test should confirm that the behaviour is unchanged. With a stubbed serviceModule that calls onSuccess with a GameModuleData carrying a known openid and auth token, and a current user with a known user_id and token, the maps passed to requestSwitchService, requestBindService and requestUnbindService should have exactly the same keys and values as before. For bind, that includes bind_user_info holding the serialized object with "extend" set to an empty string. Beyond that, a clean compile is the main guard against a missed reference.